When a shot hits the grid and there is no free cell to place it in, the game breaks. The shot is already queued for removal, and then the code dereferences a missing ball. In that case the shot should bounce off and stay in play, so it can stick on a later hit instead of vanishing or crashing.

In both contact branches the listener calls registerHit, adds the shot to bodiesToRemove, and only then asks the grid for a home. In one branch that is CampaignUtils.createNewBall; in the other it is CampaignUtils.placeAdjacent. When either returns null because no row or adjacent cell is free, the shot is already doomed to removal. The code then dereferences the null: ball.column in the log, or ball.session. So a full neighbourhood ends in an exception or a lost shot. The fix is to look up the placement first, return early on null, and only then queue the shot for removal. Returning before the removal leaves the shot body in the world, so physics bounces it and a later contact can try again.

registerHit still runs before the check. It probably still needs a look whether hit counting or timing should ignore these failed attachments. The other contact listener has the same ordering problem with HexGrid.findNeighborTowards and needs the same reordering. A test should fill every free cell near a hit and assert three things: no exception, the shot is not in bodiesToRemove, and no pending ball is added.